The income list test checks each row's description, amount and colour, but never checks how dates are grouped. Rows from the same day should share one date header above the first of them, and a new day should show its own. Without a test, a regression in this grouping would go unnoticed.

The income test already opens the list. It checks that the second row reads "订单5004结算" with "+5.00" in the income_red colour, and then goes on to a withdrawal refreshed by a pull down. Nothing looks at the incomeTime view. The day grouping is probably done by the adapter, which hides the date on a row that falls on the same day as the row above it. If that ever broke, every row would show its date, or none would, and the test would still pass.

I want to pin this down with the seeded data. The first row shows "2024/02/28". The second row is the same day, so its incomeTime is GONE and not just empty. The third row starts a new day, so its date is VISIBLE. I check visibility rather than text for rows 1 and 2, because the hidden view may still hold a date string. I place these checks before the withdrawal, so a new row does not shift the positions.